Reading an attribute as an integer fails when the stored value is a Float. The integer getters accept only Double, Integer and String. Anything else raises LANLENORException with "attribute … is of unexpected type …". The code's own comment says font-size leading is stored as a Float, so a plain integer read of such an attribute aborts the document instead of giving a truncated number. Both integer getters should accept Float and truncate it toward zero, as they already do for Double. Separately, the borders an area draws should use the border priority, not the element's general priority, so they layer correctly.

There are two integer getters. Both test the stored object for Double and then Integer, and both also accept String. A Double is cast to int, which truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. The first getter's fallback comment says outright that the Float leading stored for font-size hits the exception branch. Nothing in the type checks is specific to Double. A Float carries the same kind of value and just needs its own instanceof branch. I'll put that branch right after the Double one in both getters, with the same truncating cast through floatValue(). Converting the Float when it is stored would also work, but it would touch every writer of that attribute. Widening the readers is local and matches how Double is already handled. The fallback comment then lists Double, Float, Integer and String as the accepted types. Other types still throw.

The four border helpers (top, bottom, left, right) each add a Border to the page. Right now they pass getPriority(), so a border shares the owning element's priority. I'll switch all four to getBorderPriority(). I still need to check how that method is defined and how it ranks against the content priority, and to confirm that every subclass that draws borders gives a sensible value. The coordinates, widths and colours passed to Border stay the same. Only the priority argument changes.

Tests should read an attribute holding a Float and check that it truncates toward zero, including a negative value. They should also check that a Double or Integer attribute gives the same result as before, and that an unsupported type still raises LANLENORException. For borders, a test should check that a bordered area draws its borders at the border priority rather than the element priority. If a PDF-level check of drawing order is practical, that would be better.